The seller offers adapter on the product page no longer compiles against the current helper and UI libraries. The RTL check, the span-styling helpers, the dp-to-pixel conversion and the ARGB color conversion it uses have moved or changed shape. The old-price field may now be null as well as empty. The adapter needs to build again and keep its behaviour: seller name gravity follows the locale direction, the delivery-time part is styled the same way, the seller icon stays the same size, and the old price shows only when there is one.

The adapter currently calls the top-level isRtl from app.locale, the styleText, createSpan and applySpan extensions from app.ui.span, toArgb from app.ui.theme, and UiHelpers.dpToPx(view, size) for the seller icon. Those entry points are probably gone or reshaped in the helper modules. This file needs to switch to their new forms. The RTL check now goes through LocaleHelper.isRtl(context). Span building moves to the spans package, where the builder is called styled and applySpan takes the span as an argument instead of being an extension on it. toArgb comes from androidx.compose.ui.graphics. The icon size goes through UiHelpers' context extension dpToPxInt, called inside with(UiHelpers). I keep SELLER_ICON_SIZE and the sellerName context, so the icon should come out the same size, assuming dpToPxInt rounds the way dpToPx did. That rounding is worth checking.

The price condition needs care. oldPriceValue now appears to be nullable, so isNotEmpty() won't work. I switch to !isNullOrEmpty() and keep the hasOldValue check. A null, an empty string and a false hasOldValue each hide the discount, which keeps the rule in the comment that neither signal alone is enough. I don't want a default like orEmpty() scattered elsewhere, because the condition is the only place that reads it here.

The delivery-time styling still finds index with indexOf on deliveryTime or EMPTY, ignoring case, and styles from index to text.length. If deliveryTime isn't found, index is -1, which the old code also passed. I'm not changing that here. Other modules are probably migrating at the same time, with observer and repository accessors renamed, but none of that touches this adapter. A test should pin down the discount visibility for a null old price, an empty one, and a present one with hasOldValue set both ways. It should also check that seller name gravity flips under an RTL locale.